The rate-us dialog does not build against the public AndroidX and animation library APIs. It calls members whose names are unclear and exist on none of those classes: a one-letter color helper, short single-letter methods on the star animation view, and `g1()` wherever the dialog should close. It also asks the ads helper for the shared native ad container under a name the helper no longer uses. The dialog should compile against the documented APIs and behave exactly as its comments describe. The exit ad dialog needs the same fix.

The dialog's logic is clear; only the names it calls are wrong. It closes itself in several places: after back is pressed (then it finishes the host activity), when the orientation differs from the one recorded in `onViewCreated`, when `onCreate` receives a saved state (it skips `setStyle` with the promotion style), on the close button, after the rate button, on the exit button (again finishing the activity), and after the thanks toast once "APP_RATE" is stored. Every one of these calls `g1()`. That is not a `DialogFragment` method I can call, so each becomes `dismiss()`. The comments already describe closing the dialog, so only the name changes, and the comments should say dismiss too.

The navigation bar block calls `ColorUtils.k(color, 51)`. From the arguments this applies alpha 51 to the navigation bar color, which is `setAlphaComponent` in `androidx.core.graphics.ColorUtils`. The API 23 override that follows, which sets the plain color, stays as it is. The star animation view calls `R()`, `F()` and `B(listener)`. From how they are used, these mean "is it running", "stop it" and "attach an end listener", which are probably `isAnimating()`, `cancelAnimation()` and `addAnimatorListener()` on a Lottie-style view. I match them by their role in the star-click branch and the frame setup. I do not guess any other members.

`AdsHelper.getInstance(...).getAdView()` returns the `FrameLayout` whose child count decides whether a native ad is available. The helper now exposes this as `getContainer()`. `ExitAdDialog` reads the same shared view, so both dialogs must switch names together or one will stop compiling. I will check that the helper really offers that accessor with the same `FrameLayout` return type before relying on it.

I could keep the strange names and add wrappers for them on a base class or the helper. That would spread them further and keep calls that a reader cannot check against library documentation. Calling the real APIs directly is smaller and easier to follow. Whether the plain `dismiss()` or the state-loss-tolerant variant fits the `onCreate` path is a fair question. I keep plain `dismiss()` because the dialog has always called this one close path, and I am not changing behavior here.

Some edge cases need a look. In `onBackPressed`, `super.onBackPressed()` already cancels the dialog, and `dismiss()` runs right after it. A second dismiss on a `DialogFragment` is probably ignored, but the activity must still finish. In `onCreate`, `dismiss()` runs before any dialog exists, and `return` still has to skip `setStyle`. In the star branch, the animation must still be hidden and cancelled only while it is running.

A test should pin down the visible behavior, not just that the code compiles. Close, rate and exit each dismiss the dialog, and only exit and back also finish the activity. A rotation away from the recorded orientation dismisses it. The saved-state path dismisses without applying the promotion style. The ad section should treat an empty container as "no AdMob ad". The new waterfall test covers the helper side and probably needs no change for this file.